The shared common-header state in the API class can be read and rewritten from several threads at once. Concurrent header updates can lose each other's changes, and first-time initialisation can race. Header reads and updates should stay consistent when requests and header changes happen on different threads.

Right now mHeaders is a plain static field. putHeader and removeHeader each read the current headers through getHeaders(), build a modified copy, and write it back. When two threads do this at the same time, one update can overwrite the other, so a header that was just added or removed can be silently lost. getHeaders(Headers current) also creates the field lazily from getCommonHeadersMap() with an unguarded null check, so two threads may both build it. And because the field is not volatile, a thread may not see another thread's latest value.

I'll mark mHeaders volatile and make putHeader and removeHeader static synchronized, which locks on API.class. The lazy initialisation gets a double-checked null test inside synchronized (API.class), so it shares the same lock as the mutators. I chose this over a full lock on every read because the field is replaced as a whole with a new immutable Headers, so a volatile read is enough for readers.

One thing still needs a look: putHeader calls getHeaders() while already holding the lock. That is fine, since Java locks are reentrant, but the no-argument overload should be checked to confirm it only delegates.

A test should call putHeader concurrently with different header names and assert that every header is present afterwards.